When there is no network, the home screen should show the last saved balance and delivery address. It should show the values the online path stores, not other preference entries. The agreement check result should also be saved to the preference other screens read for queue availability.

In the offline branch, HomePresenter fills the balance from getProgress() and the address from getAccountInfo().getAddress(). The delivery presenter's online path is moving to setSaldo/getSaldo and saveUserProfile/getUserProfile. So the offline fallback probably reads entries that the online path no longer writes, and would show a stale or default balance and the wrong address. The agreement subscription stores its result with setMemorandumAccepted, but the value it records is whether the queue is available. It belongs under setQueueAvailable. Both the success case (code equals 0) and the failure case (false) need to move there.

I'll switch the calls to the same preference accessors the rest of the code uses, rather than keep the old names as aliases. The existing comment already says code 0 is the only accepted value, so that rule stays. I still need to check that no other caller relies on the old preference keys. A test should save a saldo and a user profile, turn off the network, and check that showBalance and showDeliveryAddress get exactly those values.